The custom dialog screen never gets its presenter. The field stays null, so `onCreate` fails right after `super.onCreate` when it uses it. The dialog should get a working presenter from dependency injection, wired to this dialog as its listener, in the same way as the other screens.

Right now `initViews` calls `getComponent().plus(new CustomDialogModule(this)).inject(this)`. The `presenter` field carries no `@Inject`, so nothing would fill it even if that call resolved. The app component's per-screen entry points are now the numbered `bindSubcomponentNN` methods, which the car park and demo screens also use. For this dialog the entry point is `bindSubcomponent10`. It probably returns the `CustomDialogListener` subcomponent, which now carries `@Subcomponent(modules = CustomDialogModule.class)` and exposes `bind(CustomDialog)`. So I call `bind(this)` rather than `inject`, and I mark the field `@Inject`.

For the graph to resolve, `CustomDialogPresentationImp` needs its `@Inject` constructor taking `DialogListener` and `FlavourProvider`. The module's dialog factory must hand out the dialog typed as `DialogListener`. I still need to check where `CustomDialogPresentation` is bound to the implementation and where `FlavourProvider` comes from. Ordering matters because `initViews` has to run before `onCreate` reads `presenter`. A test should check that after `onCreate`, `presenter` is non-null and its listener is this dialog.